Tree node kinds are identified everywhere by bare integers such as 2, 37, 54 or 135, in the main tree's expansion and selection code, the frame's help-topic switch, and the node classes' getNodeType and parent checks. Nobody can tell what "54" means without digging through every subclass, and comments have to explain the numbers. I want every kind to have one readable, shared name that all of this code uses. The numeric values and the behaviour of the tree, help topics and actions must stay exactly the same.

Right now MainTree decides almost everything by comparing getNodeType() against literals. The expansion handler skips the first selection event when addServerUrl is set and the type is 2. It does not drop the placeholder child for type 2, because server URL nodes load their children only after connecting. Then it switches on the type. Cases 0, 1, 8, 29, 31, 32, 37, 53, 54 and 56 give children a LOADING placeholder unless the child is 32 or 115. Cases 3, 7, 15, 108 and 119 add plain leaves. Cases 55 and 121 add placeholders only when their parent is 54. Cases 116 and 134 keep only children of type 119 or 135 expandable. Selection skips the expand call for type 2, insertIntoParent treats type 2 specially, the veto handler restores a placeholder for type 2, and the name lookup switches on 1, 2, 29, 31, 32, 37, 54, 56, 109, 121, 122 and 137.

The cause is simply that there is no shared vocabulary. Each node subclass hard-codes its own return value, for example User returns 37 and AnalysisRule returns 137. Every consumer repeats the number, and the comments exist mostly to translate it. The same number appears in MainFrame's help switch, DBUtil.getSchemas, collapseCurrentServerUrl, ServerUrlActions, UserActions and User's own isNodeExpanded, refresh and getSubNodes.

I'll introduce a holder of public static final int constants in the object package: CONSOLE_ROOT, SERVER_GROUP, SERVER_URL, TABLES, VIEWS, PROCEDURES, USERS, TABLE, VIEW, PROCEDURE, USER, SECURITY, DATABASES, DATABASE, SCHEMAS, SCHEMA, SEQUENCES, SEQUENCE, ONLINEBAK, PASSWORD_MANAGEMENT, PASSWORD_HISTORY, DISABLED_USERS, DISABLED_USER, LOGINS, LOGIN, AUDITANALYSIS, ANALYSISRULES and ANALYSISRULE. An enum looks tempting, but getNodeType returns int across the whole SimpleNode hierarchy. Switching to an enum would change every subclass signature and every comparison in one go, and that is far more risk than a naming cleanup deserves. Compile-time int constants can still serve as case labels. If two labels in one switch ever resolved to the same value, the compiler would reject it, which gives a small sanity check for free.

The main edge case is getting the mapping exactly right, since each constant must equal the literal it replaces: 2 is SERVER_URL, 54 is DATABASE, 55 is SCHEMAS, 115 is ONLINEBAK, 119 is DISABLED_USERS, 135 is ANALYSISRULES, and so on. I have to be careful with near neighbours, such as 31 VIEW against 32 PROCEDURE, 108 SEQUENCES against 109 SEQUENCE, and 121 LOGINS against 122 LOGIN. I won't touch any control flow. Fall-through groups, the placeholder-versus-leaf rules and the parent checks all stay as they are, and only the literals change. The comments that explain numbers get rewritten to use the names.

Other code needs the same treatment. MainFrame's help switch, DBUtil, ServerUrlActions, UserActions, and the node classes' getNodeType return values should all use the constants. In User that also covers the parent checks against DATABASE and SECURITY. Files outside the object package need the import. The remaining node subclasses and any other numeric comparisons still need a look so that nothing is left mixing names and numbers, including stray comments that still quote a number.

Because behaviour must not change, a test should pin each constant to its former value, and those values should match each subclass's getNodeType. It should also check that expanding a DATABASE or SCHEMA node yields placeholder children while a PROCEDURE child stays a leaf. SCHEMAS and LOGINS should expand with placeholders only under a DATABASE parent. A SERVER_URL node should get its placeholder back when expansion is vetoed, and inserting a new server node should not attempt a connection.